The patient-selection screen still looks up its layout, view IDs and strings through the old `res.AppResources` holder classes (`LayoutIds`, `StringIds`, `ViewIds`). The other activities are being moved over to the app's generated `com.lannotor.pillpopper.R` class. This screen should move with them, so there is one consistent way to reference resources and the old holder can eventually go away. The move must not change behaviour. The same layout, title text, header and close-button visibility rules, delete-dependant confirmation dialog, back and close handling, and add-dependant controls should all keep working exactly as they do today.

Today `SelectPatientActivity` imports three nested classes from `res.AppResources`. It uses `LayoutIds.activitySelectPatient` for `setContentView`. It uses `ViewIds` for every `findViewById`: titleText, closeButton, headerLayout, addPatientCard, patientList and addDependantButton. The `setupButton` calls use `ViewIds.closeButton` and `ViewIds.backButton`. `StringIds` supplies the title strings and the two texts of the delete-dependant question dialog. No resource here comes from `R`, so this file is one of the holdouts that still tie the codebase to the `AppResources` indirection.

The need is consistency. Several sibling activities are being converted together: `SelectPatientActivityNew`, `EditContactActivity` and `InputIntervalActivity` all swap their `res.AppResources` imports for `com.lannotor.pillpopper.R`. If this file stays behind, `AppResources` has to be kept alive just for it, and readers have two naming schemes for the same resources.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`, and each resource keeps its name. So `LayoutIds.activitySelectPatient` becomes `R.layout.activitySelectPatient` and `StringIds.deleteDependantTitle` becomes `R.string.deleteDependantTitle`. I considered importing only the nested classes, such as `R.id` or `R.string`, to keep the call sites shorter. Qualifying through `R` matches what the sibling files do and makes the resource type obvious at each use, so I will use a single `com.lannotor.pillpopper.R` import. This file needs no colour, style or drawable references, unlike some siblings, so those three nested classes cover everything.

The logic must stay untouched. The displayMode branches keep the same behaviour. "true1" shows the close button and switches the title to myProfileTitle. "true" hides the close button and the title and shows the header layout. "true2" shows the close button. Any other value hides the close button and header and shows the title. The rest also stays as is: the `canAddDependant` computation from `isFromUserManagement`, the `16 | Gravity.LEFT` alignment, the empty close-button handler, back calling `activity.finish()`, and the add button being forced visible.

The main risk is a name that exists under `AppResources` but not under the generated `R`. For example, the layout and IDs use camelCase names like activitySelectPatient and addDependantButton, and these need to exist as real resource names. That needs a look in the layout and strings XML. A related risk is that `setupButton` might treat 0 specially as "no button." Passing 0 for the unused slot is unchanged, so that should still hold. Any remaining reference to `AppResources` in this file would fail to compile once the import is gone, which makes missed spots easy to catch.

A compile of the module is the first check. Beyond that, a test should pin down the screen's behaviour rather than the symbols. Launching with each displayMode value should give the expected visibility of closeButton, headerLayout and titleText, and the expected title text. Back should finish the activity. The delete confirmation should build its message from deleteDependantMessage followed by the dependant's name and a question mark. The add-dependant button should be visible, and the add card should be present when `isFromUserManagement` is false.